When a like or "memorized" action waits on something, such as a sign-in, and the screen is rotated, the action is lost. The saved state either skips the action entirely or stores the verse id under the same key as the action, so the action itself is overwritten. After a rotation, a pending like or memorized action should still be there and still point at the right verse, so the user's tap takes effect. A test should confirm this from the About screen.

Right now ZoomActivity.onSaveInstanceState writes the pending action only when pendingAction is greater than ACTION_MEMORIZED. It then calls putInt and putLong with the same key, "pendingAction", so the long verse id replaces the int action. The existing comment even says so. As a result, a pending ACTION_LIKES or ACTION_MEMORIZED either is not saved at all or comes back as a verse id in the action's slot. Either way the action is gone after the screen turns.

The fix is to save whenever pendingAction is at least ACTION_LIKES, which covers both likes and memorized. The comment's wording suggests ACTION_LIKES is the lower of the two, but I should confirm the constant values. The verse id goes under its own key, "pendingVerseId". I also need to check the restore path to be sure it reads "pendingVerseId" as a long and "pendingAction" as an int. Otherwise the saved values would still be lost on the way back in. The "pendingPublishReauthorization" flag stays as it is.

For the test I use About, which exposes pendingAction and pendingVerseId and probably inherits this save logic from ZoomActivity. That means I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can call saveInstanceState on it. I set pendingAction to ACTION_LIKES and pendingVerseId to 7, save into a fresh Bundle, and assert that getInt("pendingAction", -1) returns ACTION_LIKES and getLong("pendingVerseId") returns 7. The -1 default catches the case where the int was overwritten or never written. This needs imports for Bundle, ActivityController and ZoomActivity.